The diff-navigation code uses opaque names such as RevisionFilter2, SelectionAction5, Refreshable2 and Refreshable4. They hide what each type does, so the navigation code is hard to read and change. I want these types named for their roles, with no change in behaviour.

Grouping's createPrimary and createSecondary take a RevisionFilter2 view and cast it to LineStyleOptions. The same filter type runs through the PairFactory interface, TreeNavigation's findNext, findPrevious and findFirstMatching, DiffUtil, FocusHelper's cast of the document source, and the anonymous SelectionAction5 subclasses in CaretFocusListener. The numbered name says nothing about its role. The type is really the document's source, which decides which listed items pass and builds a RevealTarget for a line pair. I'll call it DiffNavigationSource, with accepts and createFor, extending ResourceProvider. The action becomes JumpToChangeAction, and the listener interfaces become FocusedEditorListener and EditorChangeListener.

I'm renaming rather than adding an adapter or keeping aliases, so there is one name to learn. Grouping only needs its parameter types updated to match PairFactory. The LineStyleOptions cast stays as it is, so the object passed in must still implement that type. That is worth checking wherever sources are created. Every caller of PairFactory and TreeNavigation has to switch over in the same change, or the build breaks. The existing navigation tests should pass unchanged. They should confirm that createPrimary still picks the item at 3 and createSecondary the item at 12 for a line at 7.